When I edit a saved address and change only the name, phone or street, leaving the province/city/district untouched, the saved address loses or corrupts its city and district. Freight is calculated from the city, so later orders get the wrong shipping cost. An edit that leaves the area alone should keep the original city and district.

When AddAddressActivity opens an existing address, it fills cid from getCity_id() but takes did from getDlyp_id(). That field is not the district, so an untouched edit saves the wrong district id. There is also a second path, in the branch where the area wheel is not used and s_location is cleared to empty. There cid and did do not come from the address being edited, so the saved city and district can drift. The fix is to read did from getArea_id() when loading. In that else branch, cid and did should be reset from addressBean's city_id and area_id so an unchanged area goes back to the server as it was. Once nothing reads dlyp_id, I drop the field and its getter from AddressBean, and I still need to check that no other code calls getDlyp_id.

In MemberCentreTest, the existing edit test changes the name and street but not the area. After it resumes, I'll take the AddressBean from the list adapter at row 1 and assert city_id "163" and area_id "1631". That checks that the ids survive the round trip, not just the display text.